The admin dashboard has two copies of its section switch. UiHelpers.adminScreen draws the selected section (overview hub, distilleries, parent companies, catalog entries, submissions, users) through its own helper, adminPanel. That helper repeats what FilterBarContent already does for the same sections in the same order. FilterBarContent no longer has to wait on anything, so the dashboard should render its panels through it and the duplicate should go. Every section must keep showing the same lists, counts and actions. This gives one place to change when a section changes.

Today adminScreen draws the top bar with "✕" or "‹ Back" and the "Admin" title, closes that layout, then calls adminPanel. adminPanel collects five view-model flows through l0.p_2.t: saving becomes entries, error becomes distilleries, warning becomes companies, message becomes users, and recentOrders becomes submissions. It then branches on the Section ordinal inside a group keyed -1208490000 plus the ordinal. Ordinal 0 is the hub, with five counts and StateSetter 6 to 10 to open sections. Ordinals 1 to 3 are the catalog panels, each with a CatalogSelectionHandler and a delete FunctionReferenceAdapter. Ordinal 4 is submissions, with approve and reject references. Anything else is users, with two UidActionCallbacks built on the context read from T0.U.b. The doc comment says this branch only exists because FilterBarContent was blocked behind CatalogSelectionHandler and BottleVaultUi.

FilterBarContent already holds the real switch, and it can now be built. Keeping adminPanel would leave two switches that can drift apart: a new section, a changed handler kind or a different delete target would have to be edited twice. I'll construct FilterBarContent with viewModel, the section state, and the five collected states, then invoke it with a null first argument, the composer and 0. adminPanel goes away and the doc comment gets shorter. I'm not inlining the branches into adminScreen or keeping adminPanel as a thin forwarder. The first just moves the duplicate, and the second keeps a name that no longer does anything.

The part most likely to break is the argument order, because the flow names don't match their contents. The constructor takes error, warning, saving, recentOrders, message. If adminPanel's reading is right, that is distilleries, companies, entries, submissions, users. I need to confirm against FilterBarContent's fields that each position is the list it expects. A swap would still compile and would silently put companies in the distilleries panel. The order in which states are collected also changes. That should be harmless, since each composition uses the same order every time, but it does shift slot positions inside this group.

I also need to check that FilterBarContent does everything adminPanel did. It should open its own group keyed by the section, or the composer loses the per-section key that separated panel state. It should read the Android context for the users panel. It should use the same CatalogSelectionHandler kinds: 1 for distilleries, 2 for parent companies, 0 for catalog entries. It should pass the same delete, approve and reject references, and StateSetter 6 to 10 on the hub. It probably does, since adminPanel was written to match it, but I'll read it rather than assume. I also have to search for other callers of the package-private adminPanel. After it is gone, imports like List, StateSetter, UidActionCallback and FunctionReferenceAdapter may be unused in this file, unless the panel helpers still refer to them.

The Community tab is getting the same treatment. ImageDecoder.decode switches to ResultsListContent and now takes FunctionReferenceAdapter approve and reject plus a Function0 action. The c_2 bridge casts to those types. ResultsListContent's header and footer fields become FunctionReferenceAdapter. Those are separate edits, but they come from the same unblocking, so I'll keep the types consistent with what FilterBarContent and the panels expect.

A test should open the dashboard and check each section in turn. The hub should show counts matching each list's size, and each hub button should open its section. Each catalog panel should show its own list and call the right delete method on the view model. The submissions panel should route approve and reject correctly, and the users panel should fire both uid actions. It should also check that moving between sections and back to the hub keeps the top-bar label right and doesn't carry panel state from one section to the next.